Several internal identifiers across the plugin carry misspellings, such as the description map in KeilProjectDefine, a debugger command field, a link-array constant, and vendor and GDB file locals. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In KeilProjectDefine the private static LinkedHashMap that maps a project type like "CH32V103" to its chip description is named descpitionMap. It is filled in the static block and read by getChipDescrption, which returns an empty string when the map is null, empty, or lacks the key. The misspelling is confined to a private field, so renaming it to descriptionMap changes nothing outside the class. The same holds for the private cmdPrgram field in Debugger, OTHER_LINK__ARR in DebuggerPage, and the locals in AutoStartAction.

I am deliberately leaving the public method names getChipDescrption, getCmdPrgram and setCmdPrgram alone. Renaming them would touch callers in other files and possibly external users, and that belongs in its own step. Every reference to each renamed private symbol has to move together, or the build breaks. Since this is a pure rename, a test only needs to confirm that getChipDescrption still returns the CH32V103 description and returns "" for an unknown type.